CCUtilsLight tests flag bits by bare numeric positions. isUserActive reads index 15 of the user's flag array, and adjustClientRunFlags checks bits 46 and 8 of the account's access-right flags to choose between the Java and web client apps. A reader cannot tell what these numbers mean without hunting for them elsewhere, and a misplaced bit is easy to miss. The checks should refer to these flags by name, and their behaviour should not change.

Today isUserActive returns value.getFlags()[15], with only a comment to say that index 15 is the active state. adjustClientRunFlags runs the Java app when bit 46 of accessRightFlags is not set. It runs the web app when bit 46 is set and bit 8 is set. Otherwise it falls through to the case where neither app flag is set yet. The same bits 46 and 8 are tested in ClientAppTypeResolver.mapExtentsFlagsToDomainType. There they mean FREEDOM_ENABLED and WEB_ONLY, so the access-right word here is probably the same extents word. I plan to use the shared ExtentsFlags constants in both places and not define local ones. That way the two classes cannot drift apart. For the user flag I'll use UserAttributes.IS_ACTIVE_FLAG, which sits in this same package. I still need to confirm that it equals 15, and that FREEDOM_ENABLED and WEB_ONLY equal 46 and 8. Otherwise the meaning changes without anyone noticing. CampaignAttributes.DialingMode and ConnectorExecutorData get the same treatment at the same time.

This is meant to be a pure refactor. The branch order in adjustClientRunFlags stays as it is, so a missing FREEDOM_ENABLED bit still wins over WEB_ONLY. The comment on isUserActive still says "index 15", which remains true if the constant matches. A test should pin down the mapping. It should check that a user with only flag 15 set is active. For each app, it should check that flags without bit 46 select the Java app, and that bits 46 and 8 together select the web app.